Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. Lint flags these casts as redundant, and they clutter the code. I want them gone, with every screen still binding the same widgets.

In HouseMovingFragment.onCreateView, tabHome and vpHome are assigned with explicit (TabLayout) and (ViewPager) casts. The next lookup, rlCompanyMoving, already has no cast. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in other fragments and activities: BigTruckFragment, LahuoFragment, SettingActivity's dialog pickers, SplashActivity, and more. I'll strip the casts in each of them so lookups read the same way across the project.

Behaviour shouldn't change. The field types still pin the inferred type. The one risk is a target whose declared type is View or is too general for inference, and there the cast has to stay. That may hold for fields beyond those touched here, so they still need a look. A full compile is the real check. Beyond that, opening each affected screen confirms the bindings still resolve.